In the review-and-rate screen, the local that holds the variant name is called `mVariantNameCheck`. The `m` prefix is meant for fields, so this name is easily confused with the `mVariantName` view field right next to it. Rename it so locals and parameters read as locals, and leave behaviour unchanged. This matches a naming cleanup going on in other activities.

Today `onCreate` reads the "variantName" extra into a local named `mVariantNameCheck` and passes it to `setDataToViews`. That method takes a parameter of the same name, checks it with `DataValidationFilter.isValidString`, and then either sets it on `mVariantName` or hides that view. With both names starting with `m`, the line that sets the text on `mVariantName` is hard to tell apart from a field-to-field copy. The "Check" suffix also hints at a boolean, which it is not. The problem is only naming.

I'll rename the local and the parameter to `variantName`, which matches the intent key and the pattern of `variantImage` and `modelNo`. I'm not renaming the field, because the `m`-field convention is used across these activities, for example `mOtp` and `mSubmit` in the OTP screen. Nothing outside this method and its one caller uses these names. A test only needs to confirm that a valid name still reaches the view and that an invalid one still hides it.